The popup menu item class from the cross UI kit's popwindow package is now `PopupMenuItem`, no longer `MenuItem2`. The homework template menu factory still imports and returns the old type, so it no longer lines up with that API. It should build and return `PopupMenuItem` objects. The edit and delete entries must keep their order and labels.

Today `HomeworkTemplateMenuFactory.buildMenuItems` imports `MenuItem2` from the crossuikit popwindow package. It creates two items, names them with the edit and delete strings from `CourseStringRes`, and returns them in an `ArrayList<MenuItem2>`. Edit comes first and delete second. The kit's item type is now `PopupMenuItem`, so the import, the return type and the three local declarations all have to move to it. The sibling factories are also moving to `PopupMenuItem`: home tab, class member, section draft, class manage, course panel and group.

I am keeping this a plain type swap and not adding an adapter or keeping `MenuItem2` around. The factories only ever call the no-arg constructor and `setMenuName`, and `PopupMenuItem` is used the same way in the sibling factories. The order matters because callers tell the items apart only by index, so edit has to stay at 0 and delete at 1. Callers that consume the returned list still need a look, since they probably declare `ArrayList<MenuItem2>` and will have to change too. A test should check that the list has two items and that their names are the edit and delete strings in that order.